The LanneTix store provider is wired against a set of types with unclear names (lqeggnwhkg_2, wkgbmnqykc_2, eablkybsjg_2) and an Intent2 intent type. These no longer line up with the LanneTixStore interface, the reducer or the executors factory, which now use the store2 library. The provider should build its store through store2 with readable names. It should still send Navigation.Back at creation, and it should still save state through the StateKeeper when the store is disposed. Without this, the feature does not fit together.

Today the provider asks a factory of type lqeggnwhkg_2 to build the store through a method named iobyxmoadg. It passes state, initialIntents and executor, with the initial intents wrapped in wkgbmnqykc_2(Navigation.Back). The StoreWrapper delegates to an eablkybsjg_2 typed on LanneTixStore.Intent2 and overrides eablkybsjg to call the inner store and then StateKeeper.save(). The meaning of these names is unclear. The Intent2 parameter does not match LanneTixStore, which extends Store over LanneTixStore.Intent. StateReducer and LanneTixExecutorsFactory are moving to store2 types: Reducer with reduce, and a createExecutor that returns a producer of Store2. So the provider has to follow them.

I am switching the imports to store2.Store, store2.StoreFactory and store2.IntentList and calling storeFactory.create. The named arguments become initialState, bootstrapper and executorFactory, and reducer stays as it is. I am keeping named arguments rather than positional ones, because the parameter names changed and names guard against silently swapping arguments of the same type. createExecutor already hands back a lambda rather than an executor, so it maps onto executorFactory, and the factory can probably build a fresh executor each time. The wrapper now delegates Store<Intent, State, Effect> and overrides dispose. It keeps the same order: the inner dispose runs first and the save comes second, so the last state is what gets kept.

The bootstrap matters as an edge case. The executor's handleAction now runs initData only for Navigation.Back, so the bootstrapper must keep sending exactly that action, or nothing will load at start. A test should check three things. First, createStore delivers Navigation.Back once at creation and this leads to loading. Second, disposing the returned store calls the inner dispose before stateKeeper.save. Third, createStore hands loadState's result to the factory as the initial state.